On the shop place management screen, a failed reload shows the no-data view but leaves the previous load's addresses in the list beneath it. A later successful reload keeps the no-data view showing. Each load should fully decide what the screen shows.

The load handler's success branch shows the list and hides the progress bar and content layout. It then replaces the place list with the loaded one and builds a fresh adapter. It never hides noDataLayout, so once a failure has shown that view, it stays up. The failure branch only toggles visibility and leaves placeList and the adapter untouched. The old rows stay in the list, and their positions no longer match any load.

I'll make the success branch hide noDataLayout. In the failure branch I'll mirror how success works: a new empty ArrayList, a new PlaceAdapter and setAdapter. I won't clear the existing list and notify. If the very first load fails, the list or adapter is probably not set up yet, and building fresh avoids that case. The test should reload through onResume against a missing URL. It should expect the no-data view and an adapter holding only one row, probably the add entry. It should then reload successfully and expect the rows back with the no-data view hidden.